URLUtil works, but it is hard to read and maintain. The redirect-following method takes a boolean named `bvalue`, and its header loop uses names like `ckey`, `cvalue` and `vals`. The header-property prefix and the URL connection timeout preference are written inline as bare string and number literals, so they can drift from the rest of the product that reads or writes the same keys. I want clear names and shared definitions used in this class, and the same kind of cleanup in the HTTP socket code. Behaviour must not change: same headers collected, same timeouts, same redirects.

Today `getInputStreamInternal` takes a boolean that, when true, resets `previous`, `redirection` and `redirects` before opening the connection. Nothing in its name says that. The recursive redirect handling only makes sense once you see it means "this is the first call, not a follow-up". If `connproperties` is non-null, the method walks the response header fields. For each non-null header name it builds a key from the literal "WSDLPROPERTY_HTTP_HEADER" plus the trimmed name. It appends every non-empty trimmed value not already present in the comma-separated list, then stores the result only if it is non-empty. Separately, the code that only checks a URL is reachable sets both connect and read timeouts from `CorePrefs.GetInt("UrlConnectionTimeOut", 30000)`.

The trouble is readability and duplication, not a defect. The header prefix is a contract with whoever later reads these properties back. The preference id and its default are a contract with the preference store and its UI. Keeping them as inline literals means a typo or a changed default elsewhere quietly breaks the link. So I rename the boolean to `firstCall` and the loop variables to `propertyKey`, `propertyValue` and `value`. I take the prefix from `Wsdl.WSDLPROPERTY_HTTP_HEADER`. I take the timeout id and default from `CorePrefs.EDITOR.DEFAULT_URLCONNECTION_TIMEOUT_ID` and `CorePrefs.EDITOR.DEF.DEFAULT_URLCONNECTION_TIMEOUT`. I could define private constants inside URLUtil instead, but that would only move the duplication and leave two sources of truth.

The risk is in the values. The Wsdl constant must resolve to exactly "WSDLPROPERTY_HTTP_HEADER". The CorePrefs id must be "UrlConnectionTimeOut" with a default of 30000. If either differs, stored preferences stop being found or header keys change shape. I still need to check both definitions before relying on them. The dedup logic must stay identical: the ", " wrapping on both sides, the trim, skipping null or blank values, and writing the property only when non-empty. Null header names, like the status line entry, must still be skipped. A new import of `Wsdl` is needed, and I should confirm it doesn't create an awkward dependency direction.

The same cleanup applies next door. In HttpRequest and SocketFactoryUtil, `nameT` becomes `aliasName` through the constructor, `createIO`, `buildSocket` and the keep-alive lookup and bind calls, including the Javadoc. The empty `if (!configuration.isUseSSLConnection())` block does nothing and goes away. The fallback ports 443 and 80 use `HTTPUtil.DEFAULT_HTTPS_PORT` and `HTTPUtil.DEFAULT_HTTP_PORT`, whose values need the same check. In SimplifiedAppScanSSLTranslator, `is`'s parameter `all` becomes `candidate`. Subclasses overriding `createIO` will not need their parameter name changed to match, since that is cosmetic.

A test should show header accumulation is unchanged. It serves a response with repeated and duplicate header values and asserts the property key is the expected prefix plus the trimmed header name. It also asserts the value is a ", "-joined list without repeats, and that blank values leave no property. Another check should confirm the connect and read timeouts come out as 30000 when no preference is set and follow a stored "UrlConnectionTimeOut" value when one is.